ScreenHelpers still points at several helper types the rest of the code no longer treats as the canonical ones. These include the text-field state behind `SelectionManager`, its layout-result wrapper, the attachment list entry point, the pointer-input modifier helper, and the key type for process-text menu items. The file should line up with the types the surrounding code actually uses, so that it builds cleanly. Selection handles must keep the same visibility and line-height behaviour. The attachments screen and the "process text" menu must keep working as they do today.

Today `isHandleVisible` and the selection-handle composable both read `manager.state` as a `FieldState`. The first asks it for `layoutCoordinates()`. The second asks it for `layoutResult()`, getting back a `LayoutResultProxy` whose `value` goes to `UiBlocks.handleOffset` together with the offset. That offset is taken from the packed selection: the high 32 bits for the start handle, the low bits for the end. The attachments branch hands the UI state, actions and thumbnails to `AttachmentViews.content`. The handle modifier comes from `PointerInput.pointerInput`. The process-text menu keys each `MenuItem` with an `ItemKey` built from the list index.

The underlying need is consistency. The selection manager's state is meant to be a `ProgressNode`, which describes the field's placement and text layout. So the handle code should read coordinates and the layout result from that type, and the layout result is a `RectProvider` whose `rects` are what `handleOffset` consumes. I also need `ProgressNode` to expose `layoutCoordinates()` backed by a nullable coordinates field, alongside `layoutResult()` returning a `RectProvider`. Here I would rather change the declared types at the two read sites than add an adapter that wraps `ProgressNode` back into `FieldState`. A wrapper would keep two parallel shapes for the same field state alive and invite drift. Because `LayoutCoordinates` is now the androidx type that `ProgressNode` returns, I import it explicitly rather than relying on a local lookalike.

The null handling has to stay exactly as it is. `isHandleVisible` only inspects coordinates when `state` is non-null and then only when `layoutCoordinates()` is non-null. The handle composable falls back to a line height of `0.0F` when either the state or its layout result is null. `ProgressNode` documents both as null until the field is placed or laid out, so these branches are the common path during the first frames. The remaining edits are renames to the canonical names: `AttachmentComponents2.AttachmentListSection`, `PointerInputs.pointerInput` and `ProcessTextKey`. The arguments passed stay the same, including the `dirty << 3 & 0x1f80` and `dirty << 3 & 0x3f0` change masks. I still need to check that each renamed callee has the same parameter order and that `ProcessTextKey` keeps index-based equality, since menu keys must be unique within the section.

A test should cover a few cases. With no state, or state without coordinates, the handle is not visible. With no layout result, the handle's line height is zero. The start and end handles pick the high and low halves of the selection respectively. Building the process-text menu from several resolved activities should yield one item per activity with distinct keys in list order.